Several places in the app use meaningless local names such as `i`, `s`, `uid2`, `title2`, `bundle2`, `inflate` and `strArr`. Readers cannot tell what these values hold. The names should say what they mean, and the app must behave exactly as it does now.

In MainActivity two spots use vague local names. The menu-loading loop walks `mainMenuBean.getData()` with a variable called `i`, which reads like an index but is really a `MainMenuBean.DataBean`. Later the method that compares the cached `uid` against the stored preference reads the value from `SpUtils.getString(this, PrefKeys.UID, "")` into `uid2`. That name hides the fact that this is the persisted UID. When it differs from the field, or the field is empty, it replaces `uid` and triggers `loadMainMenus()`. I'll rename these to `menuItem` and `savedUid`. The field `uid` keeps its name, so the comparison still clearly reads as "current versus saved".

This is a pure rename, so control flow, the conditions and the `menuItems.clear()`/add sequence stay the same. The same cleanup also covers other classes. There, renaming public members such as `setTitle2` and `fromJson2` means every caller needs updating, and the build will catch any I miss. Nothing new needs testing. A quick check that the menu still reloads after switching accounts is enough.